The report walk test only checks that the list the screen shows first has a row drawn in the visible window. For report screens that open in card view but can also show a table, the table view is never checked. A user who picks the table from the report's menu could get an empty or zero-height table and no test would notice. The walk should also switch such screens to the table view, check that a table row is drawn with a height in sight, and then switch back to cards. The class comment should say that both views are covered.

Today the walk chooses one list. It takes `cards` when they exist and either are shown or the table has no adapter. Otherwise it takes `table`. It then passes that list to `assertRowDrawn`, which waits until the list's first child is shown, has a height, and has a global visible rect of nonzero height. The table's rows are never looked at when a screen starts on cards. Also, the table is split into a fixed first column (`fixTable.binding.leftViews`) and the other columns. Either part can be the one that actually lays out a visible row, so checking only `table` can be too narrow.

I'll change `assertRowDrawn` to take a list of RecyclerViews and pass if any of them has a first row drawn in sight. For the table, the candidates are the left column and the main table together. When the chosen list is the cards and the table has an adapter, I'll click `R.id.menu_table` through the activity shadow, assert on the table rows, and then click `R.id.menu_card`. Going through the menu matches what the user does, rather than flipping visibility by hand. Switching back matters because the rest of the walk lays out `list` and taps its rows and icons on the assumption that cards are showing.

Some edge cases. When the table has no adapter, the menu switch is skipped. When the screen already opens on the table, the one check covers it. The first-column cell is GONE in the main row, so a drawn row might appear only in the left view. That is probably why either part should be enough.

I expect this check to catch real faults. A column title of width 0 would give zero-width cells, and the shimmer hiding may not end on some screens. Those issues sit in the table adapter and the detail activity, and they need fixes alongside this. The test should pin down that, for every walked screen with a table, some table row has a visible height after the user picks the table view.